The texture-parameter type in the sky renderer is called `a`, lives in a media-subtitle package (`androidx.media3.extractor.text.ssa`), and applies itself through a method called `c`. Every texture, framebuffer and render program has to import that odd package, and neither the type name nor the method name says what it does. I want the type to live alongside the other sky GL classes, with a name and method that describe what it holds and does. Behaviour must not change: the same filters, wraps and anisotropy are set at the same moments.

Today `Texture` declares four shared presets, `LINEAR_CLAMP`, `LINEAR_REPEAT`, `LINEAR_MIPMAP_REPEAT` and `NEAREST_CLAMP`. Each is an instance of `a`, built from a mag filter, a min filter, two wrap modes and an anisotropy. A texture stores its `a` in `params`. In create it generates a name, binds it and lets the subclass upload. It then calls `params.c(this)` while the texture is still bound, checks for errors and unbinds. `c` reads `texture.target` and sets the parameters on it. The class is named `a`, sits in a subtitle package, and has to import `Texture` back from the sky package. Those names are unclear and tie the renderer to a package it has nothing to do with.

I'll move the class into `com.quarizo.weather.sky` as `TextureParams` and rename `c` to `applyTo`. I'll keep the fields, the constructor's argument order and the method body as they are. I considered leaving the class in place and adding a well-named subclass or wrapper, but `a` is final, and a wrapper would leave two types for callers to choose from. A straight move and rename is smaller and leaves one meaning. Once the class is in the same package, its import of `Texture` goes away.

Several other places have to change with it. `BlankTexture` and `BitmapTexture` take the type in their constructors. `Framebuffer.createWithColor` names it by its fully qualified path. `RenderProgram` uses it for its `samplers` array, for the per-slot override in `setTexture`, and in two calls. One applies the override when a slot is bound. The other re-applies the texture's own `params` when an override was set. Each of these needs the new type and method name. I'll also search for any other reference to the old package, and probably for keep rules or reflection that name it.

The preconditions stay as they are. `applyTo` still expects the texture to be bound on its target on the active unit, and anisotropy is still stored but not set. A test should check three things. The preset values keep their filters and wraps. Creating a texture applies its params while it is bound, before the unbind. A sampler override in `RenderProgram` is applied on bind, and the texture's own params are restored afterwards.